The mapper and adapter classes call their single argument p1 or p0. The name says nothing, and it differs from one class to the next. I want one descriptive parameter name used throughout, so the mapping code reads plainly and stays consistent. Behaviour must not change.

In PublicationCardsMapper, invoke takes p1. Kind 0 casts it to a Pair of the product list and an optional BanResponse, and stores the ban in banHolder. The else branch casts it to a list of TemporaryCard. The same opaque p1 or p0 name shows up in ProductsResultMapper, ResultMapper and RxFunctionAdapter.apply. I'm renaming it to input everywhere. It fits a single-argument mapper and matches across Function1, lambda and Rx Function overrides. Kotlin only warns when an override's parameter name differs from the supertype's, so the rename is safe. Positional callers are unaffected. Named-argument callers are unlikely for these interface methods, but I still need to check.

This is only a rename. Every cast, branch and comment keeps its meaning, except that comments which name the parameter change to match. That includes the known quirks, like productId!! failing the whole list, and I leave them alone. Existing tests should pass unchanged. I don't need a new test, apart from perhaps a compile check that every reference was updated.